Across the app, presenters and activities decide whether a server response succeeded by comparing its code with a bare literal 1. This check is repeated in many places, so the meaning of "success" is implicit and spread out. If the backend's success code ever changes, every site has to be found and edited by hand. The success code should be defined once, in the networking layer, and every check should refer to that single definition.

In HHOrderPresenter, three onNext handlers test getCode() == 1. The first passes the HHBean data to setData. The second calls finish, or toasts the message when the code is not 1. The third, on a SystemBaseBean<String>, chains postPay(postOrderBean) inside onNext. The same literal shows up in other presenters and activities, both as == 1 and as != 1. The number carries no name, which makes the protocol's success value easy to mistype and hard to change.

I am putting a single success constant in com.altavan.net.HttpConfig, next to RetrofitFactory, because that class already owns the networking setup. Every site then compares against HttpConfig.CODE_SUCCESS. A helper method on SystemBaseBean would also work, but the call sites check extra conditions such as getData() != null or the list being non-null, and some use != rather than ==. A plain constant keeps each condition's shape exactly as it is and only swaps the literal, so control flow does not change.

CODE_SUCCESS has to equal 1, or behaviour shifts everywhere at once. A small test should pin that value. The import goes into each touched file, and I still need a project-wide search for any remaining getCode() comparisons against 1.